Several network callbacks, including the cart-edit one, no longer line up with the `Resource` factory functions. They pass named arguments `statusCode` and `message` to `Resource.success` and `Resource.error`, but those names probably no longer match the factories' parameters, so the module fails to build. The callbacks need to compile again and keep posting the same status code, message, data and request as before.

In `PostEditCartCallback`, the success path calls `Resource.success(data, statusCode = response.code(), request)`. The parsed-error path calls `Resource.error(message = response.message(), statusCode = …, data = errorResponse, request)`. Two fallback paths pass the message positionally with `statusCode = …`. Other callbacks already call `Resource.error(msg = …, …)` or pass `response.message(), response.code(), null, call.request()` positionally. That suggests the factories name their parameters `msg` and `code`, so the named `statusCode` and `message` arguments probably no longer resolve. I could rename the `Resource` parameters back instead, but many call sites already use `msg`, so fixing the outliers is the smaller and more consistent fix.

The fix renames `statusCode` to `code` and `message` to `msg` at each named call site. The values passed stay the same, and positional arguments are unaffected. The same mismatch appears in the autocomplete, notification, address and resto callbacks, and probably in others, so a project-wide search for `statusCode =` is needed. A test should check that a successful response carries its HTTP code, and that an error response with a parsable body posts the reason phrase, the code and the parsed `errorResponse`.